The tutorial test's checks on the animated demo pages are fragile. Pages 0, 2 and 5 play scripted key presses, and the test waits a fixed amount of time and then asserts on the board or the keypad, so any change to the demo's pacing breaks it. Page 0 is also cluttered with ad hoc timing probes. I want each check to pass as soon as the expected state appears and to fail only if it never arrives within a sensible limit. Page 5 should also confirm that candidates really are marked one key at a time.

Today the page loop in `TutorialTest` advances Robolectric's main looper by hard-coded amounts: `idle(2000)` before checking that B4 holds 2, `idle(4000)` then `idle(1300)` around the undo/redo check on A2, and `idle(4100)` before checking candidate 8 on D1. Page 0 also has a leftover 40-step loop that prints pressed, visible and clickable states every 100 ms, touch listeners that print offsets from a captured `t0`, and a bare `assertTrue` on the Check button's pressed state at the end. Each number is a guess at when the scripted demo reaches a given step, so the test is tied to the exact timing of the demo rather than to its order of events.

I'll add a small `within(millis, BooleanSupplier)` helper. It idles the looper in 50 ms steps while the condition is false and the elapsed time is below the budget, then returns the condition's final value. Each wait becomes `assertTrue(within(...))`, and the budget is an upper bound, not an exact schedule. If the condition already holds, the helper returns without idling. Because the budget is counted in 50 ms steps, the real wait is the budget rounded up to the next step, which is fine at this scale. I'm choosing polling on the virtual clock over more tuned constants, because any constant only fits one pacing of the demo.

Chaining the waits also turns absolute times into relative ones. On page 2, the test first waits up to 5000 ms for A2 to be cleared by Undo, then up to 3000 ms from that point for Redo to restore 7. On page 0, it waits up to 3000 ms for B4 to equal 2, then up to 4000 ms for the Check button to be pressed. The budgets are deliberately generous. They only need to be longer than the real gaps, which probably still need a look against the demo script.

Page 5 gets a stronger check. The old check only proved that candidate 8 eventually appears on D1. Now the test waits for candidate 1, asserts right then that 8 is not yet there, and then waits for 8. That pins down the one-key-at-a-time behaviour the comment describes, rather than an end state that a single bulk update would also reach.

On page 0, I'll swap the `t0`-relative listeners for a simpler set that logs each digit key and the Check key with the absolute `SystemClock.uptimeMillis()`. The helper also prints the clock on each step. These listeners return false, so they don't consume the touch and the keypad behaves as before. They are there to help while tuning the budgets and can go once the test is stable. Nothing else in the loop changes: the screen-host lookup and the final click on `next_button` stay as they are.